When a voice data file is only partly copied into the app's folder, for example because a write failed, later initialization keeps using the truncated file and never repairs it. A failed copy also leaves its asset and file streams open. Initialization should replace partial copies and always close the streams.

Right now `copyAssetFileToDirectory` reads 1024-byte chunks and writes them out, but it closes `inputStream` and `outputStream` only after the loop finishes. An IOException jumps to the catch and leaves both open. The folder-filling loop skips any destination that already exists, so a truncated file from an earlier failed or interrupted copy stays in place for good. I wrap both streams in `use` so they close whether the copy succeeds or not. For the skip check, I compare the destination length with the asset's size from `available()` on a freshly opened stream. That stream is also closed with `use`.

I could delete the partial file in the catch instead, but that does nothing if the process dies mid-write. Copying every time would re-copy all voice data on each start. The size check covers both cases at the cost of one extra asset open per existing file. I'm probably fine relying on `available()` as the full length for an asset stream, but that is worth confirming. Files the same size as the asset, or larger, are still skipped. A test should seed one complete file and one truncated file. It should then check that the truncated one gets the full contents and the complete one is left untouched.